Several Robolectric test classes each define their own private helper to reach the camera HUD, and GameStartTest inlines the same lookup. This duplication should go: HUD access should live once in the shared test base so every test reaches it the same way.

Right now GameOverTest and PlayTest each declare a private hud() that returns activity.getEngine().getCamera().getHUD(), and GameStartTest spells out that same chain inline. All three extend GameTestSupport, which already holds shared helpers like play() and gameView(). So the natural home is a protected hud() on GameTestSupport, with the HUD import moving there. I'd rather do that than keep per-class private copies, because any future change to how tests reach the HUD would otherwise have to be made in several places.

In GameOverTest I drop the private method and the now-unused HUD import. PlayTest gets the same treatment. GameStartTest can call hud() but still keeps its HUD import, since it declares a local HUD variable. The protected method has the same name and the same body, so callers are unchanged. No behaviour changes, so the existing tests passing as they are is enough proof.